The preference helper class reads and writes shared preferences by passing a bare 0 as the mode argument in every getter, putter and remove method. Only one spot carries a comment saying 0 means private mode, so a reader has to know the Android constant values, or find that single comment, to be sure what mode the file is opened in. The mode should be spelled out by name everywhere so the intent is plain at each call. Behaviour must stay exactly the same: same preferences file, same private mode, same defaults and same saving path.

Right now every accessor in PrefsUtils calls getSharedPreferences(prefsName, 0). That covers getBooleanOr, getIntOr, the string getter that returns an empty string for a null context, and putBoolean, putInt, putString and remove. Each put opens its own editor and hands it to EditorCommitter.applyOrCommit. The only hint about what 0 means is a comment in getBooleanOr saying mode 0 is Context.MODE_PRIVATE. The value is correct, but a magic number repeated at seven call sites and explained at only one is easy to misread, and a future edit could copy it without understanding it.

I'll replace the literal with Context.MODE_PRIVATE at every call and drop the comment, since the constant makes it unnecessary. MODE_PRIVATE is 0, so behaviour doesn't change. Context is already imported because every method takes it as a parameter, and the class already uses SharedPreferences.Editor, so no imports change. I considered adding one private helper that returns the SharedPreferences instance, so the mode is written only once. That is a bigger restructuring than I want here. Naming the constant at each site fixes the readability problem and keeps every method recognisably the same. The null-context guard in the string getter, the defaults, and the single-key-per-editor behaviour described in the Javadoc all stay as they are.

The edge case worth a thought is whether any other call in the project opens the same prefsName with a different mode. That would be a mismatch worth knowing about, and it probably needs a separate look. It isn't something this cleanup introduces. A test should check round trips for each type through the put and get methods, confirm that remove makes the getter return its default, and confirm the string getter still returns an empty string for a null context.